The address screens store the submitted shipping details as a `ContactInfo2`. That name doesn't say what the object holds, and the numeric suffix invites confusion with other contact types. The model should have a name that plainly describes a shipping address. Every order-address screen and submit handler should use it consistently, with no change in behaviour.

Right now `CustomerAddressSubmitListener` validates the form. When `validationError` equals "ok" ignoring case, it creates a fresh `ContactInfo2` and puts it in `CustomerCouponOrderAddressActivity.contact`. It then fills in `contactMan`, `mobile`, `phone` and the rest from the edit fields. Its class comment also mentions `ContactInfo2`. The type itself is fine; only its name is unhelpful. So I'm renaming the model to `ShippingAddress` with the same fields, rather than adding a wrapper or a second class next to it.

The rename has to reach every user. That means the static fields in the shop, customer, DHK, FXP and ZZH address activities, the other submit and confirm listeners, the `{@link}` comments, and the `getSerializable("contact")` cast in `ShopOrderAddressActivity`. The bundle key stays "contact". One thing still needs checking: whether a serialized object from the old class can arrive from persisted state, because a renamed serializable class won't deserialize into the new one. A test should confirm that submitting a valid form still fills the static field and the bundle with the entered values.